The code that copies styled text to the clipboard works, but it is hard to read and risky to maintain. It passes bare literals where platform constants exist: a service name string, a Base64 flag of 0 and a span flag of 33. It keeps single-use locals that add nothing, and its font-style check contains a redundant condition. I want this writer to read clearly, with named platform constants and no dead logic. What gets written to the clipboard must stay exactly the same, byte for byte, because readers depend on the tags and payload layout.

Today the constructor asks the context for the system service with the literal string "clipboard" and casts the result to ClipboardManager. The copy path builds a SpannableString. For each styled range it writes a tagged record into a Parcel-backed encoder. Tag 1 holds the foreground colour, 2 the font size, 3 the weight, 4 the font style, 8 the baseline shift, 11 the decoration mask and 12 the shadow. The record is Base64-encoded with flag 0 and attached as an Annotation named "androidx.compose.text.SpanStyle" with span flag 33. The text is then placed on the clipboard as plain text. The comment in the method states the constraint: tags from 1 to 12 and their payloads must stay stable.

The main problem is readability. The literals 0 and 33 say nothing to a reader, but Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE do, and the string service name should be Context.CLIPBOARD_SERVICE. These are the standard Android constants with those same values, so switching to them changes nothing at runtime. Using Spanned needs one extra import. Beyond that, several locals exist only to be read once: foregroundColor, unspecifiedColor, color, weight, shift, mask, shadowColor and newPlainText, while the oddly named encodeToString is read twice. Each can be inlined, or renamed where the value is still used twice, as with encoded.

The font-style branch tests `styleValue != 0 && styleValue == 1`. The first half can never change the result, because a value equal to 1 is already non-zero. Reducing it to `styleValue == 1` keeps the documented rule: only 1 is written as 1, and every other value is written as 0. I am not touching the odd short names such as fh.c, fh.g, encoder.g, encoder.h or the bb type. Their meaning is unclear from this file, and renaming them would spread into other code. This pass stays local and keeps the same structure.

I considered going further and restructuring the encoder loop into per-field helpers. I decided against it here. The byte order is a contract with readers, so every reshuffle is a chance to reorder writes. Inlining while keeping each write in the same branch and sequence is the lower-risk route. When inlining, the order of evaluation has to stay the same. foreground.b() used to be read before the tag-1 check, and inlining it into the condition still reads it before anything is written. This is probably a plain getter, but I am keeping the call position equivalent anyway. The shadow block still reads offset once into a local because it is used twice.

Nearby classes are getting the same kind of cleanup: meaningful parameter and field names, and collapsed redundant branches. This file fits that effort, and no callers need changes because no signatures move.

A test should pin down the exact marshalled bytes for a style that sets every supported field. That confirms the tag order and payloads are unchanged. It should cover font-style values 0, 1 and some other value, expecting a payload of 0, 1 and 0 respectively. It should check that the annotation key is unchanged, that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the Base64 output matches DEFAULT encoding. Finally, it should check that the clip label is still "plain text" and that the clipboard service is found through the named constant.